The server already sends auction orders, driver and crew info, driver settings, ratings and taximeter auto-start parameters, but the app never routes these packets. Nothing in the network layer stores them or exposes them to the UI. These messages should be received and parsed, and the app should be able to observe them, so that auction offers, driver data and taximeter auto-start take effect. The car id should also be available.

Today the Hilt `NetworkModule` binds the existing network interfaces, up to `LocationNetwork`, as singletons. `NetworkReceivers` dispatches incoming commands to those lazily injected networks. Nothing consumes the auction, driver info, crew info, driver settings or auto-start taximeter commands, because no interface and implementation exist for them. I am adding `AuctionNetwork`, `DriverInfoNetwork`, `CarAttributeNetwork` and `TaximeterNetwork`, each with an `Impl` that has an `@Inject` constructor, following the `LocationNetworkImpl` pattern. I bind each one with `@Binds @Singleton` in the module. They must be singletons: the receiver pushes parsed values into subjects, and view models observe those same subjects, so two instances would silently drop data. Constructor injection plus `@Binds` is cheaper than a `@Provides` factory, and it matches how the module already works.

`NetworkReceivers` gains `Lazy` parameters for auction, driver info and taximeter. It routes the new commands to them. DRIVER_SETTINGS reads three flags at byte offsets 0, 1 and 2. `CarAttributeNetwork` is bound but not wired into the receiver. Its doc says the car id comes with crew info, so the feeding of `receiveCarId` probably still needs a look.

The auto-start parser reads fixed offsets up to byte 34. A short buffer would throw, so I still need to check the packet length the server sends. Tests should pin down the following:
- The graph resolves each interface to a single shared instance.
- The auto-start fields decode at their offsets.
- Each new command reaches the right method.